When I scroll to the end of my stock point list and the next page comes back empty, the rows I already have vanish and the "go search to add" empty panel appears instead. Load-more past the end should keep the list and show that everything is loaded. The empty panel should only appear when a refresh returns nothing.

Today the success handler in StockPointListFragment checks whether point.getData().getData() is null or empty. If it is, it calls showEmty("去搜索添加") no matter how the request started, and the comment above that branch says so outright. On a load-more request that goes past the last page, the server gives back an empty list. That drops the rows already shown and puts up the search-add panel, which is wrong. The page counter only moves when rows arrive, so the counter itself is fine. The problem is only what the empty branch does.

I want the empty branch to look at the existing refresh flag. On refresh it keeps calling showEmty. On load-more it stops the footer's loading state and sets it to state 0 with "已加载全部". I could instead pad the page math or check the row count before requesting, but the request-origin flag is already there and is the simplest signal. The -1001 login path stays unchanged. A test should cover three cases: refresh with an empty result shows the search-add panel; load-more with an empty or null list keeps the rows and shows the all-loaded footer; and loading is cleared in both.